The click handling for purchase options, option lists, purchase bundles, watch buttons and the user-message target button depends on bitmask-driven default helpers and on an unclearly named coroutine builder call. A reader cannot tell which id, payload or flag actually reaches the UI event handler, or how the coroutine is started, without decoding masks by hand. Each call should state plainly what it sends and how the coroutine starts. What users see must not change: the same events reach the same handlers, empty bundles and non-purchase items still do nothing, and the target-button action still launches.

Today each purchase-related branch in `ViewClickDispatcher.onClick` goes through `UiEventController.postEvent$default` with a trailing mask and a null. Mask 5 in cases 20 and 23 defaults the id and the third flag. Mask 4 in cases 21 and 22 defaults only the flag. The literals passed in those slots (0 and false) do nothing, and only comments say which arguments really count. The target-button branch starts `TargetButtonClickedAction` through `kotlinx.coroutines.a_2.c(presenter5, null, null, action, 3, null)`. The name of that call is unclear, and mask 3 means both the context and the start mode are defaulted. This is the same problem other files in the change deal with: `UserMessageInfoPresenter` swaps `launch$default` for a direct `BuildersKt.launch`, and `ScreenRouter` calls `showTarget` and `showAction` directly.

I want every call to state the values the handler receives. For the coroutine, `launch` defaults to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing those two explicitly gives the same behaviour. It also matches the `UserMessageInfoPresenter` change. For the UI events, I route through `postUiEventWithoutExtra` on the handler with the id, the payload and the flag spelled out. I prefer this to keeping `postEvent$default` with a better comment, because the comment can drift from the mask and the call site would still hide the values.

The risky part is that literals used to be ignored and now they are passed through. The navigation lambdas in this change show that this matters: defaulted `TargetLink.MediaContent` slots become -1, not 0. `RequireAuthorization` now passes `SHOW_MEDIA_ITEM_DETAILS_SCREEN` and `true` instead of `null` and `false`. So before I pass 0 as the id in cases 20 and 23, and `false` as the third argument everywhere, I need to check what `postEvent`'s real defaults are. If the defaulted id is not 0, or the defaulted flag is not false, I have to use the actual default values or confirm that `postUiEventWithoutExtra` treats these arguments the way the defaults did. Cases 21 and 22 already passed a real id, `itemView.getId()`, so only the flag needs checking there.

The guards stay exactly as they are. Case 22 still posts only when `purchaseOptions` is non-null and non-empty. Case 23 still posts a `WatchButtonEvent` only when the item is a `PurchaseParam`. In the target-button branch, the launch still comes before the `userMessageAnalytic` lookup and the `userMessage` null check, so ordering is unaffected by this edit. Other call sites of `postEvent$default` and of the unclear builder probably exist in files not touched here, and they need the same review of their defaults.

Tests should click each binder and assert what the handler receives. For the option binder: id, the `PurchaseOption` instance, and the flag. For the list and bundle binders: the item view's id and a `PurchaseOptionsData` built from the item and the options. For the watch binder: a `WatchButtonEvent` carrying the usage model. Other tests should confirm that an empty or null bundle posts nothing, and that a non-`PurchaseParam` item posts nothing. For the target button, a test should check that `TargetButtonClickedAction` is launched on the presenter's scope with an empty context and a default start.